When Sakura is the enemy in versus mode and the player stands still in contact with her, her special attack never finishes. The fight stalls and an idle player is never defeated. Her special should end normally so the match can continue and the idle player eventually loses.

In the enemy's special-attack contact branch, GameScreen sets espattackval to 175 on every frame in which the hit registers. Once the counter has moved past 175, a player who stays in contact keeps snapping it back to 175. It probably never reaches the value that ends the special, so the enemy stays locked in it. The player-side branch has the same pattern with spattackval, and it has a matching check on spattackval > 175 right after it.

I could add a flag so the contact logic runs only once per special, but that adds more state. I prefer to only raise the counter to 175 when it is below that. This keeps the jump on first contact and stops it from moving backwards, and I apply the same fix to both sides. The damage and flag updates in those branches stay as they are. The test should start versus mode, pick Sakura as the enemy through the menu clicks, and assert she is enemyplayer. It should then idle for up to 7200 frames and require gs.pdead.